The more-options screen code does what it should, but it is harder to read than it needs to be. Navigation helpers call their controller `process`. The toggle-label builder takes a resource id named `text` and keeps the state word in `des`. String resources are converted to strings a second time. Some values are stored in throwaway variables just to be passed on once. I want this tidied so the names say what things are and the redundant steps are gone. Nothing should change for users: same timer text, same auto-play label and colouring, same navigation guard and error reporting.

MoreOptionsMainFragment has several spots where the code says more than it means. The timer label is set from `resources.getString(R.string.bae).toString()` in three places. This happens once before `timerSetting` emits, again in the fallback branch of that observer, and again in `timerObserver` when the countdown reaches zero. `getString` already returns a String, so the `.toString()` is a no-op that suggests some conversion is taking place. I drop it in all three places so the label assignment reads like the others.

The two navigation helpers, `navigateToCaption` and `navigateToTimer`, hold the result of `NavHostFragment.findNavController(this)` in a variable called `process`. Anyone reading the guard, which navigates only when `currentDestination?.id` is `R.id.mainOptionsFragment` and otherwise logs each back-stack entry and reports a `PtOpenPageException`, has to work out that `process` is a NavController. Renaming it to `navController` fixes that. In the same else branch, the exception goes into a `val error` that is used exactly once. I inline it into `ErrorReporter.report(...)`, and do the same for the `PtDialogException` in `timerObserver`'s catch block. I'm keeping the two helpers separate and not folding them into one that takes an action id. That would be a structural change, and this pass is meant to be purely about naming and noise. The duplication is small and the comment on the caption helper explains the guard.

`buildToggleLabel` takes an `Int` parameter named `text` and resolves it with `getString`. The name reads like the label itself rather than a resource id, so I rename it to `labelRes`. The local `des` holds either `R.string.be8` or `R.string.be7` depending on `isOn`, and it is really the on/off state word, so it becomes `state`. The span arithmetic stays the same. The content is the label, then " · ", then the state. The span starts at `content.indexOf(state)` and ends at that index plus `state.length`, using `SPAN_INCLUSIVE_EXCLUSIVE` and the colour from `R.attr.oi`. One quirk carries over unchanged: `indexOf` finds the first occurrence, so a label that happened to contain the state word would colour the wrong range. The renaming neither fixes nor worsens this. In `updateAutoPlayLabel` the intermediate `span` only exists to be assigned to `binding.tvAutoPlay.text`, so I assign the builder's result directly.

The same kind of cleanup goes into neighbouring files. In the notification builder, the `null as Uri?` and `null as LongArray?` casts on `setSound`/`setVibrate` for the silent `-1` type go away, along with the now-unused `Uri` import. I'll need to confirm the bare nulls still resolve to a single overload. In `FloatingBallImpl`, the `iconUrl` temporary is inlined, and the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string.

Behaviour must be identical. The edge cases to keep an eye on are the ones where a rename could quietly change meaning. One is the `isOn` branch choosing `be8` versus `be7`. Another is the span bounds. A third is the destination check still comparing against `R.id.mainOptionsFragment`. The last is that the error path still logs every back-stack entry before reporting. Since no call sites outside this file take `buildToggleLabel` or the navigation helpers by name, the parameter rename shouldn't ripple. A compile will confirm it.

A test should pin down the auto-play label for both states. It should check the full string and that the coloured span covers exactly the state word at the end. For the timer, it should check that a zero value from the observer and a non-timed mode both show the `bae` string. For navigation, calling the helpers from a destination other than `mainOptionsFragment` should not navigate and should report an error, and calling them from `mainOptionsFragment` should fire the matching action.